The device connection thread garbles frames that contain non-ASCII text. The frame length header counts bytes, but the reader gathers characters, so multi-byte payloads end at the wrong point, and characters split across reads come out corrupted. The thread also hides failures. A broken socket leaves it spinning with no cleanup. An exception while processing a frame means listeners never hear that the request ended. Connecting to a different host while already connected leaves the old socket open. Frames should decode correctly whatever the text, and every failure should end in a clean, reported state.

Today `readData` takes the payload after the 4-byte header from the first chunk and turns it into a `String` at once. Each later chunk is decoded on its own and appended to `dataBufferString`, and the loop stops when `dataBufferString.length() >= bufferLength`. The existing comment already admits the flaw: it compares a character count with a byte count. With multi-byte text the loop reads past the frame. A character whose bytes straddle two reads is decoded as two broken halves. Any bytes past the declared length in the last chunk get appended as well. I will gather raw bytes into a `ByteArrayOutputStream`, cap each write after the first chunk at `bufferLength - frameBytes.size()`, and decode once when the byte count reaches `bufferLength`. That fixes both the length check and the split characters. Decoding still uses the platform default charset, as before. Trimming the characters afterwards would not help, because a character split across reads is already corrupted when its chunk is decoded.

The run loop wraps `readData` in a catch that does nothing. After an `IOException` on a dead socket, `isConnect` stays true and the loop keeps failing. I will close the device on that path. `connectDevice` can swap `deviceSocket` from another thread, so I save the socket before reading and close only if it is still the current one. Otherwise a stale failure could tear down a fresh connection.

An exception inside `doProcess` currently falls into that same outer catch, and the pending request is never finished. I will catch it on its own, set the process result to 0, and call `notyfyEndofProcess`, so listeners always get an end event. A processing error is not a transport fault, so it should not drop the connection. In `connectDevice`, when already connected to a different host, I will call `closeDevice` before opening the new socket. That way the old stream and socket are released.

Tests should cover these cases:
- A multi-byte payload split mid-character across reads decodes correctly.
- A frame is complete exactly at the declared byte length.
- Trailing bytes in the last chunk are excluded.
- A read failure closes the device once.
- A `doProcess` exception still notifies with result 0.
- Switching hosts closes the previous socket.

I should also check what `closeDevice` does to `isConnect` and how listeners are told of the disconnect.